The members-injector methods in the cards module have names that don't match the fields they fill. For example, injectCardsRouter sets cardsIntegration and injectCardsInteractor sets currencyFormatter. Anyone reading the injection code is misled about which dependency lands where. Each injector method should be named after the field it assigns.

In PrireBexFragmentMembersInjector, each static method assigns one field, but the method names describe something else. injectCardsRouter writes a CardNavigator into cardsIntegration. injectCardsInteractor writes a MoneyFormatter into currencyFormatter. injectCoordinatorFactory writes a CardListCoordinatorViewModelFactory into viewModelFactory. The comments in these methods exist only to explain the mismatch. The sibling injectors have the same issue, for example CardActivationFragmentInjector.injectDispatcher filling currencyFormatter. I'm renaming the methods to injectCardsIntegration, injectCurrencyFormatter and injectViewModelFactory. I'm not renaming the fields, because the fragments and whatever else reads those fields would then have to change too.

The method bodies stay as they are, and the parameter names and comments are left alone for now. Every caller has to move to the new names together. That includes DaggerCardsComponent, which already calls the renamed sibling injectors, and probably the code that injects PrireBexFragment, which still needs a look. A compile of the component is the main check. A small test could confirm that each injector method sets exactly the field its name states.